The one-dimensional interval type in de.torrino.geom has a name, Extent2, that says nothing about what it is. It reads like a 2D extent, when it is really a closed value range used for curve domains and clamping. The type should carry a descriptive name everywhere it is used, including LineSegment3D, without any change in behaviour.

LineSegment3D reports its parameter domain as Extent2.UNIT from getDomain. In projectPoint it clamps the projected parameter into the same unit range. It does that only when the squared length of the direction is non-zero; otherwise t is 0. That code is correct. The only problem is the type name. The type is used for curve domains, clamp ranges, pcurve intervals and unbounded singularity ranges, so the "2" is misleading. It can suggest a pair or a 2D box when it is really a scalar interval. The type in de.torrino.geom is probably being renamed to ValueRange, and every call site follows it.

I am doing a rename, not a deprecated alias. An alias would leave two names for the same thing in signatures such as ParametricCurve.getDomain. The sibling classes move in the same step: LineSegment2D, PolygonShape, TrimmedSpline, SurfaceAdapter, CanonizedCurve, RotationalSplineSurface, Side and AbstractCachedCurve. For LineSegment3D the import, the getDomain return type and return value, and the clamp call change, and nothing else. The constants UNIT, UNBOUNDED and the factory of keep their names. Existing tests should still pass unchanged. Two cases are worth pinning down: getDomain still returns the unit range, and projectPoint on a zero-length segment still gives t of 0.